The in-app updater checks the server version and offers it to the user, but after the download finishes, the install dialog always shows a fixed version, "2.0.3", whatever was actually downloaded. Users get told the wrong version number. The install prompt should show the version the server reported. The download loop also closes its streams only when it finishes normally. If reading or writing fails partway through, the input and output streams stay open. They should be closed whatever happens.

Right now the version check in DownloadInstallActivity gets `serverVersion` and shows it in the confirmation dialog. Its confirm button then calls `startDownload()` with no arguments, so that value goes no further. After the copy loop, `showInstallDialog(file)` calls `DialogUtils.createInstallView(this, "2.0.3")` with a fixed string, so the install prompt is wrong for every release except that one. The cleanest fix is to pass `serverVersion` along as a parameter through `startDownload` and `showInstallDialog`. I could store it in a field on the activity, but that means state that can be stale or uninitialised. A parameter keeps the value tied to the confirmation the user actually accepted.

The stream handling has the same problem that DownloadUtils has. `output.flush(); output.close(); input.close()` runs only if the loop ends normally. Any exception thrown mid-read or mid-write jumps to the catch and leaves both streams open. I'll nest `input.use { output.use { ... } }` around the loop and the flush, so both streams close on either path. Output closes first, then input. This matches the shape I'm using in DownloadUtils. The explicit close calls can then go. The progress updates and the `total > 0` guard stay as they are.

The success path still dismisses the progress dialog and shows the install dialog after the streams are closed, which is the order I want. A test should check that the install dialog shows the version the server returned rather than "2.0.3". Ideally it would also check that a failure thrown during the copy still closes both streams and reaches the existing catch branch.